A migrant worker paying professional income tax, for example with Tajik citizenship, has no way in the app to add the optional documents: fingerprinting, the medical examination, the patent and its receipt. Once the required documents are uploaded and checked, the stepper goes straight to step 2. The wanted flow inserts a screen for these optional documents between the required uploads and step 2. On it the worker attaches photos through the same camera-or-gallery choice used for the required ones, sees each upload being checked, and then submits to continue to step 2. A returning user whose required documents are already done should land on this screen at startup.

Today the workman stepper graph has a route for the required uploads, and its next step is step 2. The existing upload test follows exactly that path: after two documents show as checked, pressing next opens the step 2 route. There is already a DocumentsContent composable with sections for passport translation, fingerprinting, the medical examination and the patent, but it is not wired into the stepper. It also relies on pieces that do not fit the current UI kit: an app.chart Text, a contentScroll modifier, TopBarBackLambda, a g colour, a Divider taking percent, and several section composables (DocumentTypeSection, FingerprintTypeSection, PatentDocumentContent) with signatures of their own. That is probably why the screen never became reachable.

I want to reuse DocumentsContent rather than build a new layout. I will switch it to material Text, verticalScroll with rememberScrollState, a HelpButton in the top bar actions, the background colour and a thickness-based Divider. Every section will go through the DocumentUploadSection that the required uploads already use, with each kind and its title string passed in. DocumentsContent thinks in terms of enabled, while the existing section takes a lock flag. So I will add a DocumentUploadSection overload that takes enabled and passes its inverse through, which keeps the existing sections untouched. Which sections appear depends on the worker type. I will add WorkmanType.needsFingerprinting and needsMedicalExamination, both true for an NP migrant, so the patent comes with its companions.

The screen itself, UploadOptionalScreen, follows the required upload screen on purpose. A section click opens the choose modal, the modal writes "take" or "pick" into the back stack entry's savedStateHandle, and a LaunchedEffect starts either TakePicture on a fresh photo URI or OpenDocument for images, then clears the key. I could give this screen its own picker, but that would split behaviour the user already knows. The upload goes through the same uploadDocumentJob. Continuing calls navigateToProfileStep. I will register the route "stepper/workman/upload/optional" with autoSkip, taxType and citizenship arguments in WorkmanNavGraph, with a title about optional documents. The startup and auto-skip logic also needs a look, so that a user whose step 1 and required uploads are done resumes here and not at step 2.

Edge cases: the photo URI has to survive process death, so I keep it in rememberSaveable, and a cancelled camera shot must upload nothing. The document kind selected before the modal opens must still be known when the result arrives. The passport translation section is probably hidden for this citizenship, since the patent has to be the third attach button.

For the test I will not drive the required uploads through the UI. I will seed the backend instead: register the user, put step 1 as NP with an INN, set citizenship TJK, and post the five required kinds (passport main page, migration card, both sides of the registration list, SNILS) as multipart form data with OkHttp, because the JSON helper cannot send files. Then the stub marks them checked. After logIn the test should land directly on the optional route, which proves the auto-skip.

The test then waits for the patent receipt title so all sections are present. It clicks the third attach button, fingerprinting and the medical examination being the first two, chooses the photo picker, and answers the started activity with a file URI. It should check three things: the checking status appears, the backend now holds exactly the five required kinds plus PATENT, and submitting opens step 2. I will also extend the class comment to cover W5.